The question DAO's overridden write methods do not line up with what its GroupSync parent declares. One of them, insertQuestion, actually performs an update. Callers working through GroupSync should reach the question DAO's update, delete and bulk-insert behaviour under the parent's method names and with CachedQuestion-typed parameters, so the code compiles and reads honestly.

QuestionDaoImpl extends GroupSync, and its three write methods are marked @Override. Their names and signatures are insertQuestion(Object, …), deleteQuestion(Object, …) and insertQuestions(List<? extends CachedQuestion>, …). I still need to confirm against GroupSync, but its abstract members are probably updateGroup, deleteGroup and insertGroups, taking CachedQuestion and List<CachedQuestion>. If so, these methods override nothing, and @Override should reject them. The name insertQuestion is also misleading, because its body hands the question to UpdateQuestionCallable, which goes through updateAdapter.handle inside a transaction. So updateGroup is the accurate name as well as the inherited one.

I'm renaming the methods and tightening their parameter types rather than adding bridge methods that forward to the old ones, since nothing should keep calling the wrong names. The method bodies stay as they are. The remaining (CachedQuestion) casts become redundant but harmless. For the list parameter, List<? extends CachedQuestion> has to become List<CachedQuestion> to match the parent exactly. Any direct callers of the old names elsewhere need updating. A test should call each method through a GroupSync reference and check that the update, delete and insert paths each reach their own adapter.